The evaluate screen's tests have become unreliable and incomplete. They still contain leftover debugging: busy loops that idle the main looper and sleep, plus printed diagnostics. They set up the image loading library in every test's setup. They reach "load more" by scrolling the review list to its end, which depends on how Robolectric lays out the list. Two behaviours have no tests at all: how the star rating maps to a level name and labels, with zero stars counting as one, and the 300-character limit on the comment. The tests should be deterministic and should cover both behaviours.

Today `EvaluateTest.setUp` signs in as the driver and initialises the universal image loader if it is not yet inited. `GasDetailTest` and `FullScreenGalleryTest` carry the same block. I am dropping that block and its imports from all three. I assume the images these screens show no longer need that library set up by hand in tests. I still need to confirm that no remaining code path calls `ImageLoader.getInstance()` before something else initialises it. `FullScreenGalleryTest` then has no use for its `app` field, so the field goes as well. Its `open` helper only ever gets called with save enabled, so it can pass `true` itself.

The review list test is where the flakiness is. After waiting for 15 rows, it calls `setSelection` on the last adapter position. Then it spins 50 iterations of looper idling with 30 ms sleeps, prints row and height numbers, waits for 16 rows, and scrolls back to the top with `setSelection(0)`. All of that relies on the list having a real height and on scrolling to the footer triggering the load. Under Robolectric that is fragile, and the sleeps only hide it. The user-facing action is tapping the load-more footer, so the test should do exactly that. I will ask the adapter for the view at its last position, with no convert view, `performClick` it, and wait for 16 rows. For this to work, the footer's click handling has to be attached inside `getView` and not somewhere on the list. I need to check that in the adapter before relying on it.

Order matters in the rewritten test. The photo checks look at `list.getChildAt(1)` and its `gv_picture` grid. If the list never scrolls, the second child stays the review with two photos, and the `setSelection(0)` reset is no longer needed. So I will run the photo and gallery intent assertions first: position 1, a list of 2, cansave false. The footer tap comes last. The submit test also has a debug block, a 100-iteration sleep loop and a toast print with a cast to `EvalualeImage`. I am removing it because the `waitFor` on two grid items already covers the wait.

For the star rating, I will open the evaluate screen for order GS100003 at station 1005. The `ratingBar` should have 5 stars. Setting it to 3 should bring up "Average price" among the labels and the level name "Fair". Setting it to 0 is the edge case. The screen must refuse a zero rating and snap back to 1. "Rude staff" should appear, `getRating` should read 1, and "Very poor" should show. Waiting on a label before asserting the name keeps the test from racing the listener.

For the comment limit, I am filling `etContent` with 299 characters. At that point the counter `tvNum` should read "1", which pins that it shows the characters remaining. Then I place the cursor at the end and append two more characters. The text must stop at 300, not reject the whole edit and stay at 299. The counter should then read "At most 300 characters". Appending to the existing text goes through the input filter the way typing does, and `setText` on an overlong string might not.

These are tests only. I am not changing any screen behaviour here.